Uninstalling a game deletes files under the ticket install directory. That directory is not always where the game's data actually lives, because data can sit under the app's private files or be moved to external storage. Uninstall should remove the copy from the data root currently in use, so no stale game files are left behind.

Right now UninstallRunnable builds the path from TicketDirectories.getInstallDir(activity) plus "/" plus appId, deletes that folder, and then sends message 53 on the handler. The download success check, the directory cleanup and the tests are all moving to a single storage helper. Its getRootDir(context) returns an overridden root if one was set, and otherwise falls back to the apk files folder. If uninstall keeps using the old install dir, it can delete a different folder from the one the install check validates against. So I'm pointing uninstall at DataDirectory.getRootDir. I'm not using getExternalDir, which is the external copy that DeleteDirectoryRunnable clears and which can be null when there is no external storage.

The only other change in this file is the import swap. The error handling and the message sent afterwards stay the same. A test should install files on disk under the root, run uninstall, and check that the appId folder is gone and that message 53 arrives. A second test should set a custom root with setRootDir and confirm that folder is the one removed.